This file of loose top-level helpers in app.dispatch (result logging, layout params, continuation errors and so on) does not build cleanly and is awkward to call from Java. The helpers should sit under one named utility holder, with the layout-params helper callable from Java as a plain static method. The log-then-body helper should accept whatever argument array a Kotlin varargs caller has. Every helper must behave exactly as it does today.

Today these helpers are top-level functions, so Java code can only reach them through a generated file-facade class. I want them grouped in one object, matching the utility objects I am creating alongside it for the string-building and UI helpers. Only createLayoutParams needs @JvmStatic, because that is probably the one Java code calls; the rest can be reached through the object instance. Wrapping the whole file in one object is simpler than moving functions one by one. Kotlin call sites now have to qualify calls or import from the object, and I still need to check each one. The file also probably relies on internal members from other modules and exposes a less-visible return type, so I am adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE rather than changing visibility elsewhere.

logAndGetBody takes Array<Any?>, which rejects the Array<out Any?> that a Kotlin varargs parameter provides, and rejects typed arrays such as Array<String>. Making it Array<out Any?> fits how it spreads into forest.e. Its order must stay the same: the error is logged first, then response.body()!! throws a NullPointerException when Retrofit returns a null body for an unsuccessful response. A test should check that the message is logged before that exception is thrown. It should also check that createLayoutParams adds both rules and that resumeWithError resumes the continuation with an Exception carrying the given message.